The HTTPS upgrade client reports every outcome to its delegate as a bare six-digit number: activate failure, busy, delete failure, file-list success, upload-state errors and the rest. The same numbers appear again in the doc comments, and in the delegate's documentation. Nobody can tell what a code means without a lookup table, and a mistyped digit would go unnoticed. I want each code in this upgrade path to come from the project's shared, named error-code definitions. Every numeric value the delegate receives must stay exactly the same, so existing callers behave as before.

Right now every result path in this upgrade class passes a literal integer to `procOnError` or `procOnSuccess`. The same literals are also handed to `sendGetRequest` as the HTTP-failure code, and `uploadPack`'s input check returns one. Some numbers are reused in many places. 198170 covers a failed activate reply, the default branch of the progress switch, an ERR state reply and retry exhaustion. 198167 means busy across several parsers. 198165 is the catch-all for a reply that throws during parsing. Because these are bare numbers, nothing ties the activate-failure sites together, and nothing would flag a typo such as 198107.

The fix is to import `ErrCode` from the common utils package and use a named constant at every site. I'm choosing the shared class over private constants in this class because the delegate and its callers already speak in these same codes. One definition keeps them consistent and lets callers compare against names too. I still need to check that `ErrCode` has an entry for each value, and add any that are missing. The list is 198165 to 198181, 198183 to 198186, 198191, and 197383 for the upload transport error. Each constant must equal the literal it replaces. The delegate's doc says 198170 logs as 0x3061a, and that only holds if the value stays put.

Getting the meaning right matters more than the typing. 198170 is really "activate fail", even when it appears on a state-query ERR. 198168 is the generic upgrade failure, used both as `getUpgradeState`'s HTTP error and as the fallback in `getErrorCode`. 198166 and 198191 are the upload-state and upgrade-state query errors that `getCurrentState` picks between. 198185 and 198186 are their success counterparts in `parseCurrentState`. The upload map in `getErrorCode` converts the device's upload states (over limit, signature fail, repeat, abnormal, no space) into distinct codes 198174 to 198178. I'll name each one after its state so the mapping reads one to one. The `onError` callback of the upload request uses 197383, which falls outside the upgrade range. It probably belongs to a file-load group, so I'll give it a file-load name rather than an upgrade one.

The comments repeat the numbers: the retry notes, the parser docs, the note that a parse exception ends in 198165, and the state 0/34/35 versus state 5 note in the progress parser. Leaving numbers in prose next to named code would be confusing, so those comments should use the constant names as well. The delegate's `excuteOnError` doc in the other file should also name the activate-failure constant and keep its hex example.

Control flow stays exactly as it is. The retry budgets, the state switches, the `packNum <= 1` empty-list case, and which parser a state selects are all unchanged. This is purely a substitution, so behaviour should not move, and I'll keep it to that and not mix in logic changes.

A test should fix the numeric values and not just the names. It should check that each `ErrCode` constant used here equals its old literal, and drive a few parsers with a fake delegate. Delete replies of "0", ERR and non-numeric text should report 198183, 198171 and 198171. Progress state 5 should report 198180, state 6 should report 198167, and an unknown state should report 198170. An upload-state ERR should report 198166 at once. An upload transport error should report 197383.